ComponentHolder is hard to read and maintain. Several call sites reach into other classes through meaningless identifiers. Examples are a parse method on GoogleSignInOptions, the four inset-flag fields, the four inset-value fields and the margin-refresh method on FloatingToolbarLayout, and a protobuf message type used in writeGroup. A reader cannot tell what these calls do without opening each target class. The wanted outcome is that these call sites use descriptive names that say what they mean. Behaviour must stay exactly the same: the same parsing, the same inset copying and the same group writing.

Right now ComponentHolder calls into several collaborators through names that tell the reader nothing. In the saved-options path it calls GoogleSignInOptions.G6zZ7eu9TF387N(optionsStr) inside a try that swallows JSONException. Its only job is to parse a JSON string, so fromJson is the honest name. In the window-insets handler it checks four boolean fields on FloatingToolbarLayout. Only when one of them is set does it copy bottom, top, right and left from insets type 143 into four int fields and call a method. The surrounding comment and the assignments make the meaning plain. The flags mark whether each side should track system window insets. The ints hold the per-side inset. The call refreshes margins. In writeGroup the delegate's group object is cast to a protobuf type with an unclear name. Everything done with it fits the datastore protobuf MessageLite interface.

I am renaming rather than wrapping these in local helper methods or comments. The clear names belong on the declarations in GoogleSignInOptions, FloatingToolbarLayout and the protobuf package. Other callers probably use the same members, and a wrapper here would leave the confusion everywhere else. So the declarations in those classes have to be renamed in the same step, and any other references across the project need updating. I still need to search for every use of the old identifiers. For the protobuf type I can import MessageLite and use the short name instead of the fully qualified cast. That depends on the class really being the MessageLite type in androidx.datastore.preferences.protobuf, which I should confirm.

The edge cases are all about keeping behaviour unchanged. The condition stays an OR of the four flags. The insets are still read with type 143. The fields are still assigned in the same order before the margin refresh. The insets object is still returned unchanged whether or not anything was copied. The fromJson call keeps its result discarded, and a JSONException is still ignored so a corrupt saved entry cannot block creation.

Tests should pin these points down. When all four flags are false, the layout's inset fields must not be touched. When any one flag is true, all four fields must be set from the insets and margins must be updated. writeGroup should still write the start-group tag, the body and the end-group tag with the same field number. A malformed options string must not throw.